The home screen's intent handler no longer fits the rest of the wallet code. The menu intents now expose the coin as `currencyCode` instead of `cryptoCode`. The view model's data accessor and balance shape have been renamed. Hedging now takes its arguments from the wallet feature's convert package. Because of this, the handler no longer lines up with what it calls. I want the handler brought into line with these updated types. Blockchain selection, crypto details, menu click tracking, phone error handling and opening hedging should all behave exactly as before.

Today `HomeIntentHandler` reads `intent.cryptoCode` in every branch. It uses that value to build the `SelectBlockchain` effect, to call `showCryptoDetails`, to fill the `TypeAttribute` in `MenuClickEvent`, to build `PhoneErrorEvent`, and to fill the `TypeEvent` in `HedgingScreenEvent`. For hedging it takes balances from `getHomeData()?.balanceInfo?.balances`. It maps those balances with `associate`, so a repeated code keeps its last entry, as the comment says. It then wraps everything in `HedgingScreenData` from `app.hedging`. The surrounding code has moved on. The intents appear to carry `currencyCode` now, which matches the wallet-side handler that already reads `currencyCode` from `MenuIntent` and `HedgingIntent`. Hedging arguments are probably `HedgingArgsData`.

The smallest fix is to keep the handler's structure and rename at the points where it touches other code. I switch each `intent.cryptoCode` read to `intent.currencyCode`. I read balances through `currentData()?.balance?.cryptoCurrencyBalances`. For the hedging arguments, I import `HedgingArgsData` from `com.velravik.featurewallet.hedging.convert` under the alias `HedgingScreenData`. The alias saves me from renaming the call site. The alternative is a full rename of `HedgingScreenData` throughout, but that only adds churn. I pass the balances with the named argument `balances =`. That makes the binding explicit and avoids relying on parameter order, which I still need to confirm in `HedgingArgsData`. The local parameter name `cryptoCode` on `SelectBlockchain` and `showCryptoDetails` stays as it is. Only the value I read from the intent changes.

The edge cases stay the same. I keep `associate` rather than moving to `associateBy`. That keeps the last-wins rule for duplicate codes, and the existing comment remains accurate. If the data, the balance, or its list is null, the handler still falls back to `emptyMap()`. The click is still tracked before the effect is dispatched. I need to check that `cryptoCurrencyBalances` items still expose `cryptoCode` and `cryptoBalance`. I also need to check that `HedgingArgsData`'s first parameter is the currency code.

Tests should cover a few points. `HedgingIntent` should produce the hedging effect with the intent's `currencyCode` and the mapped balances. A null balance source should give an empty map. Duplicate codes should keep the last balance. `PhoneErrorEvent` and the tracked `TypeAttribute` should carry `currencyCode`. The single-address path should call `showCryptoDetails` with that code.